The update-dialog helper and the classes around it call into helpers with names that say nothing, such as minoNo_2, RenbeMex_2, ixneTor_2, SolveDor and TUdogpQ_cakemerge. Several of these names repeat across packages for unrelated classes. Reading how the update prompt decides whether to show, or where its buttons send the user, means opening each callee to learn what it is. I want these shared helpers to have descriptive names wherever they are used, so the dialog logic and its callers can be read and reviewed directly. Runtime behaviour must stay exactly the same.

UpdateDialogManager does two things. showDialog first bails out unless a boolean on the minoNo_2 singleton, GCd8PGk_cakemerge, is true. It falls back to a decoded default message, takes the current activity from the same singleton, and builds either a platform or an androidx AlertDialog with positive and neutral buttons. openStore picks one of three routes. With a package it opens the store. With a URL it fires a view intent. With neither it opens the store for the app's own package. In every store case a campaign value comes from ixneTor_2.rqSp8Pq_cakemerge().JPptHGW_cakemerge().

None of that logic is wrong. The trouble is that every callee has an opaque name, and the same short names stand for different classes in different places. RenbeMex.RenbeMex_2 decodes strings, while BrimeRel.RenbeMex_2 is what supplies getPackageName. BrimeRel.ixneTor_2 opens the store and writes preferences. The unqualified ixneTor_2 in openStore is something else again, an instance that hands back the campaign. PlatformBridge also still goes through ixneTor.ixneTor_2 for ad checks. With that overlap it is easy to misread which helper a line touches.

I'll rename by role and keep all signatures and call shapes. minoNo_2 becomes ActivityTracker, with getInstance() and a jsReady field. PlatformBridge.init sets that flag to true, and InstallManager.refresh reads it, so the name matches how it is used. RenbeMex.RenbeMex_2.SolveDor becomes StringDecoder.decode. BrimeRel.ixneTor_2 becomes CommonUtils, with openPlayStore, putAndCommitKey, putString and getString. BrimeRel.RenbeMex_2 becomes PackageUtils. The campaign source becomes AnalyticsHelper.getInstance().getCampaign(). In Lanrarel, SolveDor_2 becomes Tracker, with setOrganic, setCampaign and applyPending. I could wrap the old classes behind new facades instead, but that doubles the names readers must track. A straight rename keeps one name per thing.

The byte arrays and key arguments passed to the decoder stay as they are. I am only changing which identifier receives them, so every dialog label, message and preference key resolves to the same value as before. The early return on jsReady, the null and isDestroyed check on the activity, and the three-way branch in openStore all keep their order and conditions. Brarator_2.getContext() and the com.appsflyer classes keep their names for now. ixneTor.ixneTor_2 in PlatformBridge is also left alone in this pass.

The rename has to land everywhere at once or the build breaks. Known callers are PlatformBridge, InstallManager and RemoteConfigManager. Anything else importing minoNo_2, the RenbeMex_2 classes, the BrimeRel ixneTor_2 or SolveDor_2 needs the same edit, so I'll search the whole project. The unqualified ixneTor_2 in openStore resolves without an import in the lines I'm touching. It probably lives in the same package or is imported further down, and I need to confirm where AnalyticsHelper ends up so the reference still compiles. I also need to check for reflection or string-based lookups of these class or field names. A rename would silently break those.

For tests, the most useful thing is to pin behaviour rather than names. showDialog should do nothing while ActivityTracker's jsReady is false, and nothing when the activity is null or destroyed. With a package, openStore should route to the store using the campaign from AnalyticsHelper. With only a URL it should start a view intent for that URL. With neither it should use the app's own package name. On the install side, a test should check that a changed organic flag still reaches Tracker.setOrganic and is persisted through CommonUtils.putAndCommitKey. A clean compile across all modules is the baseline check.